When someone backs out of a share chooser on this screen, the app still opens the next share step: Facebook leads to Instagram, then Tumblr, then Pinterest. Cancelling should end the whole chain. Also, when the save-to-gallery switch is off, the temporary image is never deleted afterward.

Right now `onActivityResult` switches on `requestCode` and never looks at `resultCode`. So any return from the Facebook, Instagram or Tumblr chooser starts the next step, even when the user cancelled. My fix is to check for a result other than `RESULT_OK` before the switch. In that case I dismiss `dateTimeDialogFragment` if it exists and set `requestCode` to `pinterestShareFlag`. That way a cancel runs the same final branch as a finished chain, which probably holds the end-of-chain cleanup, so I reuse it instead of simply returning. Unlike the sibling activities, this switch has no camera or gallery cases to exclude, so I need no early return here.

The cleanup itself is broken. It deletes `fileImage` only when `isDirectory()` is true, but the file is an image, so the delete never runs when `saveCameraSwitch` is off. I will test for `exists()` instead. Tests should check three things: cancelling at the first step opens no further chooser, the temporary file is removed when saving is off, and a successful result still moves the chain on.